The help and feedback tests check only that the FAQ list shows the right titles. Nothing covers the problem-feedback form, which is what users fill in to report problems. We want a test that opens the feedback screen, picks the first tag, types a message with spaces around it, and submits. The test must check that exactly one insert request goes out, that the text is trimmed, and that the chosen tag's type is sent. That way a change to the form's payload or its trimming gets caught.

Today the test class drives HelpAndFeedbackActivity and reads its FAQ list by measuring and laying out the RecyclerView, then reading tv_title from each view holder. It runs inside StandIn.run, so requests are answered locally and can be inspected with requestsTo. I am covering the submit path of FeedbackActivity the same way. I find its ProblemFeecbackFragment among the activity's fragments and act on the real views. The class name is misspelled in the code, but I use it as it is.

The tag list is a RecyclerView, so its view holders do not exist until it is laid out. I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0), as the FAQ test already does. I click the first tag, and I expect it to be "suggest" with type 1; I note that in a comment because the test depends on the tag order. I enter the message with leading and trailing spaces in et_content, so the test also covers trimming, and then I click tv_submit. The request probably goes out on a background thread. I wait with waitFor until a call to feedback/insertFeedback has been recorded, and only then check the body. The stub answers with code 200 so the screen sees a normal success.

The assertion compares the whole body string: feedbackContent is the trimmed text and type is 1, in that order. Comparing the exact string is strict about key order and about extra fields. I accept that, because any change to the payload should be a deliberate choice. I also check that exactly one request is made with single(). Setting BaseApplication.isPrivacyAgree first keeps the privacy gate from blocking startup. No production code changes for this test.